The codebase carries many casts that do nothing, where the expression already has the target type. Examples include casting a publisher-map lookup to String when building an image URL, casting int resource values to int, and casting findViewById results to View. They clutter the code and produce lint warnings. I want them gone across the project, with behaviour left exactly as it is.

In BookDetailsActivity, when imageUrl is still null and publisher_source is present in Utils.getPubNamePubIdMap(), the code builds the URL from the base_url resource, AppConstant.sourceRectanglePath, the map's value, a dot and AppConstant.imgExtension. It does this in two branches, one for the subject search path and one for the other path, and the only difference between them is whether the subject or the source fallback runs first. Both branches wrap the map lookup in a (String) cast. I'm dropping that cast. The result is used in string concatenation, so any value would be turned into a string anyway. Dropping the cast is neutral only if the map's value type is already String, which is probably the case but I should confirm it in Utils. If the value type were raw or Object, removing the cast would also remove the ClassCastException a non-String value would throw. I'm leaving the ordering and null checks alone.

The same cleanup applies in other places. There are (int) casts on getInteger in PublisherFragment and SearchActivity, (View) casts on findViewById, (String) casts on Iterator<String>.next(), and a (JSONObject) cast on getJSONObject. None of these casts changes behaviour, so a test only needs to check that the generated image URL for a known publisher stays the same.